The IME typing tests exercise letter entry and the enter key, but nothing checks the symbol key. There should be a test proving that choosing the sym key from the bottom row switches to the symbol layout, and that symbols then type into the field.

The existing tests in ImeTypingTest drive the soft keyboard with D-pad events through the harness `h`. The `enterKeyRunsTheEditorAction` test already moves down three rows, from q through a and z, to reach the 123 row. Nothing checks that the sym action on that row works. A regression there would stay silent, because the symbol layout has no coverage. I can reuse the same navigation: go down three rows, then one step right onto sym, and press DPAD_CENTER.

The test should check three things. First, `editorState.mode` becomes the symbol mode, 51. Second, `softKeyboard.keyMap.layoutType` is 8, which means the symbol keymap really loaded and it isn't just a mode flag that changed. Third, typing works, using the existing `typeTopRow(0, 1)` helper. Focus should start on "!", so the field should read "!@". That last check also pins down where focus lands after the layout switch. I probably need to confirm the exact values 51 and 8 against the IME constants before relying on them.